In SearchActivity's options menu setup, the local variable names are misleading. The search item uses a member-style "m" prefix even though it is a local. The "more" menu item is called "secretMenu". Rename both so the code reads plainly and matches the menu IDs, with no change in behaviour.

In onCreateOptionsMenu, the search item is looked up by R.id.search_menu_item and held in a final local named mMenuItemSearch. The "m" prefix is normally kept for fields, so it wrongly suggests instance state. The item found by R.id.moreMenuItem, which is only hidden with setVisible(false), is held in a local named secretMenu. That name says nothing about what the item is. I'll rename them searchMenuItem and moreMenuItem so each name tracks its resource ID. The later expandActionView call has to use the new search name.

This is a pure rename of locals, so there is no edge case and behaviour stays the same. I could also reuse searchMenuItem where the SearchView is fetched through a second menu.findItem call. I'll leave that line alone to keep this a naming-only cleanup. No test needs to change. At most, an existing check should still see the search field expanded and the more item hidden.